In RelevanceSearchFilter, the local variables that hold the split-up words of a string have names that don't say what they hold. A list of the text's words is called `strings` in one helper and `needles` in another, the loop variable over text words is called `key` while a real search key sits right beside it, and the array of words is called `spaces`. This makes the matching logic hard to follow and easy to misread. Please rename these locals so each name describes its content, without changing any behaviour.

The three helpers all split a lowercased source string on " " and then check the pieces. The first one collects consecutive words that contain the search words in order. The prefix check looks for any word that starts with the key. The tier-1 check tests whether the first word equals the key. Each of them names the pieces differently, and none of the names fits. `strings` is generic. `needles` reverses the usual needle/haystack roles, because these are the haystack and `key` is the needle. `spaces` names the separator, not the tokens. The worst case is the first helper, where the loop variable `key` is a word of the text, yet it is compared against `searchKeys.get(searchKeyIndex)`. When you read `key.contains(searchKeys...)`, it looks like a key being tested against keys.

I'll use `words` for every split result and `word` for each element. The same noun in all three places shows that these helpers do the same kind of tokenising. I am not pulling the split into a shared helper or changing the splitting or lowercasing. That would be a refactor that touches behaviour, which is more than a readability fix needs. `searchKeys`, `search`, `key`, `result` and `front` already read well, so they stay. The tier-1 check still compares the first token by index, and it keeps `words[0]`.

The main risk is shadowing or collisions. In the second and third helpers the method parameter is already called `key`, and the new local `words` does not clash with it. In the first helper the old loop variable `key` was local to the loop, so renaming it to `word` removes a name that looked like it overlapped with the key concept, but no other variable changes meaning. The redundant `.toLowerCase()` calls on already-lowercased words stay as they are so that nothing else changes.

Nothing outside these method bodies refers to the locals, so no other code needs to change. Existing tests of the filter should pass unchanged. If there are none, a useful pin would cover three cases: "big red dog" with "red do" yields "red dog", "ca" prefix-matches "big cat", and tier 1 matches only when the first word equals the key exactly.